After connecting to a printer, the second device stack (WeldevikDm1Service) gets the shared data service, but it never learns the connected device's info. Its print and device tasks depend on that info, so they cannot work properly after a connection. The service should read and keep the device info as part of connection setup, so its tasks are ready to use right away.

In BaseActivity, connection setup first initialises WeldevikClient with the data service. It then hands the same data service, the client and Helper.getWeldevikClientInfo() to WeldevikDm1Service.instance.setDataService, and then records the last device as a name/address pair. Nothing on that path asks WeldevikDm1Service to fetch the device's WeldevikInfo. Its print and device tasks need that info, so they start without it. The service already has initWeldevik, which reads the info and keeps it, so I call it right after setDataService. That order matters, because initWeldevik needs the data service already in place. I'd rather use the service's own entry point than fetch the info here and push it in by hand, since the service is the one that stores it.

initWeldevik takes an IWeldevikServiceObjectCallback<WeldevikInfo?, WeldevikInfoTask?>. This screen doesn't need the task handle, the received model or the completion status, so all three callbacks stay empty. That also means a failed info read stays silent here. The service still has to cope with a later task running before the info has arrived, and I probably need to check how it handles that. Because this touches app-wide singletons, Robolectric tests that share a sandbox can leak state into each other. I'll review the tests that run after connection setup and reset any singleton state in teardown.